The restore screens' date-and-time row, the one that reports the chosen point in time as epoch seconds, currently lives in the file browser's shared file instead of next to the file-restore screens that use it. It should sit with those screens and keep behaving exactly as it does, so the browser file holds only browser parts.

Right now this file defines a DateTimeConfigurationRow overload taking a LocalDate, a TimeOfDay and an onSetTime callback of type (Long) -> Unit. It forwards to the general DateTimeConfigurationRow in ui.components and casts the untyped selection to Long. The header describes the file as the browser's row plus the parts the restore screens call under their own names, but this row is specific to restoring files, so it belongs in the restore file package. I'll move it as is, with the same signature, KDoc and cast, and without touching the shared component. Making the component's callback typed would look cleaner, but that component is probably used elsewhere with other selection types, and changing it is out of scope.

Once the overload is gone from here, its imports (TimeOfDay, the component's DateTimeConfigurationRow and LocalDate) go too. I still need to confirm nothing else in this file uses them. Callers inside the restore file package will pick up the same-package definition without changes. Any caller that imported the old location needs a look, and I have to watch that overload resolution doesn't silently land on the component's Any version. A test should check that a date and time picked in the file restore screen still reach onSetTime as the same Long epoch seconds.